The Butter Knife annotations across the app are written without resource IDs. Bare `@BindView`, `@BindDimen` and `@BindString` cannot work, because the binder needs to know which view, dimension or string each field should receive. This affects the abstract not-authenticated controller and several adapters and view holders. As it stands, these fields cannot be bound, so the login and registration screens and those list items are broken. Every annotated field should name its matching view ID, dimension or string resource, so binding fills each field with the right value again.

Today the `AbstractNotAuthenticatedController` declares about two dozen fields with bare Butter Knife annotations. Views such as `mainButton`, `emailEditText`, `passwordContainer`, `logoImageView` and `inputContainer` carry `@BindView` with no argument. The `logoPadding` field has `@BindDimen`, and `termsOfUse`, `privacyPolicyLink`, `registerLink` and a few others have `@BindString`. Butter Knife takes the resource ID as the annotation's value, so these declarations say nothing about what to bind. The bind step for this controller and its subclasses cannot produce correct bindings, and the login and registration screens depend on it. The same bare form shows up in `FormSpinnerItemViewHolder`, `CountryPrefixViewHolderNew`, the `ArrangeInterviewAdapter` view holders and `DocumentAttachmentsAdapter`.

The fix is to give every annotation its resource explicitly. For views I use the `R.id` entry that carries the field's own name: `R.id.mainButton`, `R.id.termsAndDataProtectionCheckbox`, `R.id.nextNotAuthenticatedScreenPromptTextView` and so on. I still need to check each of those IDs against the layouts these controllers inflate. A few fields don't follow that naming, so I map them by meaning. `logoPadding` becomes `R.dimen.spacing_bigger`. `termsOfUse` and `privacyPolicy` map to `R.string.terms_of_use` and `R.string.privacy_policy`. The four links map to `terms_and_conditions_link`, `privacy_policy_link`, `forgot_password_link` and `register_link`. In the other holders, `itemContainer` binds to `R.id.spinnerItemContainer` and `dateView` to `R.id.selectableDateView`. The padding fields pick `spacing_medium`, `spacing_big` and `spacing_normal`. An alternative would be plain `findViewById` and `getResources()` calls in each constructor. I'm not taking that route, because the codebase already relies on `ButterKnife.bind`, and explicit IDs are the smallest correct change.

The edge cases are mostly about wrong or missing resources. If an ID is absent from a subclass's layout, the bind call will probably fail at runtime, unless the field is marked optional. Every layout that uses this abstract controller therefore needs to contain all of these views. The dimen and string names must also exist in resources, or compilation fails. Field visibility and modifiers stay exactly as they are, and only the annotation arguments change. The other adapters and holders in the project probably need the same treatment, so I'll sweep the code for any remaining bare annotations.

For testing, I'd inflate each not-authenticated screen and assert that every bound field is non-null. The strings should equal their resources, and `logoPadding` should equal the `spacing_bigger` pixel size. Simple view-holder tests for the spinner, country prefix, interview and attachment items should check the same for their fields.